The in-app web page is only a bare WebView that loads a URL. It ignores the extras callers pass (share, title, right text, hiding the top bar) and has no way to answer the page's bridge calls. It should become a full in-app web page that honours those options and answers bridge calls such as getParameters. Pages that post the back-refresh event when they close must keep refreshing the web page they return to.

Right now ActivityH5Inner builds a plain WebView with a default WebViewClient and loads the "URL" extra. It also owns the nested BackRefreshEvent. BasePaymentActivity posts that event in onDestroy, after it unregisters from the event bus, so the web page that opened the payment screen can reload. I'm moving the web logic into H5InnerFragment. The activity then only hosts the fragment in a container and passes its intent extras through as the fragment's arguments. The refresh event belongs with whatever holds the WebView, so it moves to H5InnerFragment as well. ActivityH5Inner.BackRefreshEvent goes away.

In this file the only change needed is the import and the construction/post of H5InnerFragment.BackRefreshEvent. The timing of the post does not change. Every other poster and subscriber of the old nested class still needs a look so the build compiles. A test should check that closing a payment page posts the event and that a live fragment subscribed to it reloads.